The fragments that lazily obtain their view models each repeat about a dozen lines of hand-written lookup. Every copy reads the store, checks the canonical name, builds the default key string by hand, calls get with that key, and casts the result. In CastControlFragment this clutters the PlayerViewModel2 initializer and pulls in extra imports. The lookup should read as the ordinary ViewModelProvider call, keep the same instance-reuse behaviour, and look the same across fragments.

Today the invoke method in CastControlFragment takes the fragment's ViewModelStore and a NewInstanceFactory. It rejects a class whose canonical name is null and concatenates "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name. It then calls get(key, cls), runs Intrinsics.checkNotNullExpressionValue on the result, and casts it to PlayerViewModel2. As far as I understand, the single-argument get(Class) in ViewModelProvider does the same canonical-name check and builds the same default key itself. Passing the fragment as the ViewModelStoreOwner should reach the same store as getViewModelStore(). So replacing all of it with new ViewModelProvider(CastControlFragment.this, new NewInstanceFactory()).get(PlayerViewModel2.class) should hand back the same cached instance. The typed get also makes the cast and the null-check call unnecessary.

I keep NewInstanceFactory so creation stays as it is. I don't reach for a different factory or a shared helper, because each fragment only needs one line. The ViewModel and ViewModelStore imports become unused and go. Intrinsics is probably still used elsewhere in the file, which I need to check before touching that import. The same rewrite applies to the sibling fragments and dialogs with this pattern. AllMediaFragment keeps its BucketViewModelFactory with bucketId and isPhoto. A useful test asserts that repeated access, including after a configuration change, returns the same PlayerViewModel2 instance as before.